In the event people search screen, the offline message behaves erratically. When repeated network checks fail, it is hidden or re-shown on every other failure. After the connection comes back, the list may stay hidden. The offline message should appear once while offline and give way to the list as soon as the network is available.

Right now onNetworkChecked loads data on NETOK and sets the adapter, but it never makes listView visible again or hides messageContainer. So if a previous failure swapped them, the list stays hidden even after the data loads. The keepMessage flag is cleared unconditionally at the end of every call, so it only ever suppresses a single following failure. That makes the behaviour depend on how the checks happen to alternate rather than on the real connection state.

I want keepMessage to mean "the offline message is currently shown." A failure sets it when the message is first displayed. Only a successful check clears it, and that same success also restores the list's visibility and hides the message container. Repeated failures then leave the view alone, and recovery always undoes the swap. A test should cover two cases. First, two consecutive failures keep the message visible. Second, after a failure, a NETOK result shows listView and hides messageContainer. Whether anything else sets keepMessage still needs a look.